Security and login audit calls pass a bare literal 10 as the audit level. This happens in the JAAS login authenticator and in the logout, lockout, time-zone and user-edit paths. Nobody reading or changing these calls can tell what the number means. It is also easy to drift to a different value in one place. These calls should refer to the basic audit level by a shared, named value, so the level is defined once and its meaning is clear.

In ZalmerioLogin the authenticator writes three audit entries with level 10: the "no info exists" case, the "no realm available" case, and the LOGIN/SECURITY record that lists the groups the user got and was associated with. The same literal appears across the logout executer, WebSecurityManager's lock, release and lockout-check paths, UserContext's time-zone setting, the security-auth resource and executer, and the user-settings consumer. The number carries meaning, the basic audit level, but nothing says so. I want one named constant, BASIC_AUDIT_LEVEL, in an AuditConstants class beside AuditManager in zalmerio.eye.audit. Every call site then imports it.

I keep a constant class rather than an overload of AuditManager.write that drops the level. Explicit levels at the call site stay visible and searchable, and the write signatures stay as they are. The constant must equal 10 exactly, so the levels recorded do not change and existing audit filtering keeps behaving the same. Messages, categories and argument order stay untouched. This is purely a naming change. Other places in the project may still pass 10 literally and should be looked for. A test could check that the constant equals 10, and that a login audit through ZalmerioLogin still records at that level.